When the app starts, it tries each stored Wi-Fi connection in turn, but it does not wait for one attempt to finish before deciding whether to move on. An attempt that is out of range only shows a toast and never reports that it has ended. The network id the app stores and later removes at exit never changes from its starting value of 999, so it does not match the network that was really configured. Each stored connection should be tried only after the previous one has a result, and the saved id should match the configured network.

Right now `networkId` starts at 999, and nothing in the result path ever updates it. The stored NETWORKID and the later `removeNetwork` call therefore probably point at a network that does not exist. The Wi-Fi library already knows the id it configured (`wifiApi.networkId`). So in `onWiFiTaskComplete` I copy that value first, before checking `aIsConnected`, so every outcome records it. `signalDone` sets `finished` and notifies. `waitForCompletion`, though, checks `signaled`, so nothing today waits on `finished`.

For trying connections one at a time, I give the startup loop a way to block on `finished`. This is a synchronized wait that polls every 500 ms, gives up after 60 s, and then clears `finished` so the next attempt starts clean. I use a bounded wait and not an open-ended `wait()`, because one lost callback must not stall startup forever. The startup task is also dropping its endless spins in favour of bounded waits. Clearing the flag even on timeout or interrupt stops a late result from ending the next attempt's wait early. Interrupts are only logged, the same as elsewhere.

The out-of-range branch shows a toast and returns without passing anything to `handleConnectionResult`, so I call `signalDone()` there too. Otherwise it would cost the full 60 s. I still need to check that every other ending path, probably through `handleConnectionResult`, reaches `signalDone`. The startup loop in the task class has to call the new wait after each `startConnection`.

Tests should pin down these cases:
- `networkId` equals the library's id after a result.
- The wait returns soon after `signalDone`, and returns after the 60 s limit if no signal comes.
- A second wait blocks again, because the flag was cleared.
- An out-of-range attempt ends the wait.